The demonstration scene and its HUD widgets, such as the play-again, main-menu, restart and continue buttons, are typed against the general GameScene. The demo's scene, HUD and buttons should be typed against a demo-specific scene type, so that the demo path is self-contained and can change without touching shared game-scene code.

Right now DemoPlayAgainButton keeps a GameScene in sceneContext and takes one in its constructor. On touch-down it reads menuScenes.state as a GameScene and calls scene.self.loadLevel(scene.activity.levelIndex), which replays the same level rather than advancing. That ties the button to GameScene even though it only ever serves the demo HUD. Since DemoHud.state and MainActivity.demonstrationScene are being retyped to the demo scene, this button has to follow. Otherwise assigning menuScenes.state to a GameScene local either fails to compile or quietly keeps the old coupling.

I'm only swapping the type in the field, the constructor parameter and the local. Behaviour stays as it is: touch-down still reloads the current levelIndex. That relies on the demo scene exposing the same self, activity and loadLevel members, which I still need to confirm. The other demo widgets, cursor modifiers and blockers need the same swap. A test should check that touching "PLAY AGAIN" reloads the same level index.